Several UI source files reference the nested alignment types by bare names such as Vertical and Horizontal, brought in through direct imports of nested classes. In some files those imports lack a package and cannot resolve, so the build breaks. Even where they resolve, a bare Vertical or Horizontal does not tell a reader whether it means the bias alignment type, the general alignment interface or an arrangement type. The wanted outcome is that every such declaration names its type through the enclosing class, the sources compile, and layout behaviour stays exactly as it is now.

In this file, the layout-building methods declare alignment locals as Vertical or Horizontal. Examples are topRowAlignment, rowAlignment, columnAlignment and centerAlignment. They are filled from Alignment.Top, Alignment.CenterVertically, Alignment.Start and Alignment.CenterHorizontally and then passed to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The short names work only because the file imports androidx.compose.ui.BiasAlignment.Horizontal and androidx.compose.ui.BiasAlignment.Vertical directly. Java accepts that, but the names stay ambiguous. The same methods also use HorizontalOrVertical for arrangements, and Alignment has its own nested Vertical and Horizontal.

The real breakage is in sibling files. Some have imports like "import BiasAlignment.Horizontal;" or "import Alignment.Vertical;" with no package. Those cannot resolve, and each of those files already imports the outer class too. MediaGridItem has the same fault with "import ComposeUiNode.Companion;", which appears twice. So the root cause is the habit of importing nested types by their simple name. In some places it produced invalid imports, and everywhere it produced names that depend on which import happens to be present.

I could fix only the broken imports by adding the missing package prefix. That would compile, but it keeps the ambiguity and leaves two styles in the codebase. Instead I will import the outer class, BiasAlignment (or Alignment, and ComposeUiNode where Companion is involved), and write the nested type qualified as BiasAlignment.Vertical or BiasAlignment.Horizontal at each declaration. That choice suits this file, where both nested imports collapse into the single androidx.compose.ui.BiasAlignment import. Each declaration then says which kind of alignment it holds.

Behaviour must not change. Only the spelling of each local's declared type changes. Its initializer stays the same, and so do the calls to rowMeasurePolicy and columnMeasurePolicy and the flag values 0, 6 and 48 passed with them. One thing to confirm is that the static type of Alignment.Top, Alignment.CenterVertically and the others is assignable to BiasAlignment.Vertical or BiasAlignment.Horizontal. The old short names referred to the same nested classes, so this should hold as before. MediaGridItem differs: there the type becomes Alignment.Vertical, so I keep whichever enclosing type each file actually meant rather than forcing BiasAlignment everywhere.

Removing the nested imports means every remaining bare Horizontal or Vertical in this file must be qualified, or the file stops compiling. I have changed the declarations I know of, at the root row, sidebar column, header row, QR card column, error layout and search row. I still need to search the whole file for any other unqualified use, including casts, parameters and fields. The same search has to go across the project for other single-segment imports of nested types. Some other changed files already import BiasAlignment and need the bad line dropped and their declarations qualified. Others switch from the nested import to the outer class.

For verification, the main check is that the affected modules compile cleanly with no unresolved imports. Beyond that, a rendering or layout test should confirm nothing moved: the sidebar column stays start-aligned, header and search rows stay vertically centred, and the QR card content stays horizontally centred. A cheap guard worth adding is a build or lint check that rejects import statements without a package qualifier, so this form cannot creep back in.